The item chooser screen carries a redundant cast to ItemLike when it builds an ItemStack from the registry lookup, plus the import that exists only for that cast. The aim is to tidy this noise away so the screen reads cleanly, with no change in how item selection behaves.

In ItemChooserScreen, the pick callback from ListPickerScreen parses the chosen id with ResourceLocation.tryParse. It skips an empty or malformed id and otherwise calls set(new ItemStack((ItemLike) BuiltInRegistries.ITEM.get(rl))). The registry lookup already returns an Item, and the ItemStack constructor accepts it without the cast. The explicit cast is clutter, and the ItemLike import exists only to support it.

I'm dropping the cast and the import and leaving the null check and the minecraft.setScreen(this) return untouched. The same cleanup applies in TradeEditScreen, where the (Button) casts around addRenderableWidget go away, along with the unused CustomPacketPayload import and the local mc variable. The literal 27 there becomes Shop.MAX. I still need to confirm that constant exists and equals 27. Behaviour should be identical. A quick check should confirm that picking a valid item sets the stack, an empty or bad id leaves it unchanged, and the screen compiles cleanly without the import.